The apply-history mapping no longer fits the numeric types it sits between. The resume's snapshot id and the cancel countdown probably arrive as a narrower type than the display model's `Long` fields. The screen must keep showing the same cancel countdown and snapshot reference.

Today `ApplyHistoryDataMapper` passes `cancelCountDown` straight into `ApplyDisplayAction.CancelApply(countDown = …)`. It also fills `snapshotId` from `resume?.snapshotId ?: 0L`. That only works while both sources already have the types the display model expects. The neighbouring mappers are being moved to `Long` pagination and snapshot fields. So `cancelCountDown` and `resume.snapshotId` are probably a different integer width now, likely `Int`. With the elvis mixing `Int` and `0L`, the result would no longer be a plain `Long`.

I'll convert explicitly at the point of use: `cancelCountDown.toLong()`, and a safe-call `toLong()` on the snapshot id before the `0L` fallback. That keeps the null-resume case at 0, and widening an `Int` loses nothing. I'm not changing the upstream types here. The cancel/analyze/no-action branching stays exactly as it is.

A test should check three things:
- a missing resume still yields a snapshot id of 0;
- a present snapshot id comes through numerically unchanged;
- the countdown value reaches `CancelApply` intact.